When the share-trip module activates, it reads the recent contacts from the database on a background thread. That thread then clears and refills the list that the contacts list draws from, while the list may be reading it on the UI thread at the same moment. This can produce inconsistent rows or a crash during drawing. The list's backing rows should only ever change on the UI thread, with the database read still done off it. A test should confirm that a background read leaves the rows alone until the main looper runs.

Today MDShareTrip starts a plain Thread during activation, and that thread calls getRecentContacts. The method asks CldContactDB.getRecentlyContacts for the contacts of the current kuid from CldKAccountAPI. If the result is not null, it clears cldKFriends and adds everything from the result. cldKFriends is the list the adapter reads when the module's list draws. So the clear and the addAll run on the worker thread while the UI thread may be iterating the same list. An ArrayList shared this way with no synchronization can show a half-empty state, cause index errors in the adapter, or throw ConcurrentModificationException.

I want the database query to stay on the worker thread, because that is the reason the thread exists. Only the mutation of cldKFriends should move to the UI thread. The module has a post method that takes a Runnable. I plan to make the fetched list final and post a Runnable that does the clear and addAll, which changes very little. Another option would be a synchronized or copy-on-write collection. That would still let the adapter's count and its item reads disagree between calls, and notifying a list view off the UI thread is wrong anyway, so marshalling to the main thread is the cleaner fix. The activation code calls notifyModuleChanged after the read. Whether that call is also posted, or can run before the posted refill and redraw stale rows, is something I still need to check in the activation body. The comment there should also say that the hand-off to the list happens on the UI thread.

On edge cases: a null result still leaves the list untouched, as before. A non-null empty result still clears the list, now on the UI thread. Because the posted Runnable captures the query's result list, a second, later read just queues another refill, and the last one wins.

For the test, I open HFMapActivity to get the test scene and create an MDShareTrip through ModuleFactory. I open the database with CldDbUtils.create(2) the way app start does, then save one recent contact for the current kuid. Next I reach the cldKFriends list and the private getRecentContacts method by reflection and invoke the method from a separate thread, joining that thread. The test should pin down two things. First, after the worker finishes, the rows are still empty, because nothing touched them off the main thread. Second, after idling the main looper through the Robolectric shadow, the list holds exactly one row. This needs imports for MDShareTrip, CldContactDB, CldDbUtils and CldKAccountAPI.

One assumption to confirm is that post in the module queues onto the main looper. If it runs the Runnable inline when the caller is not the UI thread, the first assertion would fail.